ProfileParserTest cleans up its profile store only when the whole output folder was new. If output already exists but its Guiprofile entry does not, each run leaves a stray Guiprofile behind and pollutes the workspace. The test should leave exactly what it found.

Right now tearDown deletes new File(output, "Guiprofile") and then output itself, but only inside the check on outputExisted. That check is the only record of what existed before the test. A developer who already has an output folder gets a Guiprofile entry left after the run, and a later run sees it as pre-existing state. The fix is to record the store's existence in setUp, next to outputExisted, and to delete the store in tearDown whenever it was absent before. This is independent of the output check. The store has to be deleted before output so that output can still be removed when it is empty.

I keep it to File.delete, like the existing code. Nothing is deleted that was there before the test, so a user's real profile store stays. One edge case needs a look: if Guiprofile is a directory that the parser fills with files, a plain delete probably fails silently. A test for this should start with output present and Guiprofile absent, and then check that Guiprofile is gone after teardown.